When writing the connector descriptor fails partway, the output file's writer can stay open. The caller also records the file in the generated-files map whether or not the write worked. The result is a leaked handle and a report listing a file that was never properly produced. The writer should always be released, and the file should be listed only when marshal actually recorded it.

In marshal, a FileWriter is opened on raXml, and DomTreeToXMLStream writes the document into it before writer.close() is called. If output throws, the close is skipped and the handle leaks, because marshal catches its own errors and returns normally. I'll put the printing inside a try and the close inside a finally. That keeps the close ahead of the IASMTUtils.insertDoctypeInSchemaDD step, which works on the file on disk and needs the full output flushed first. I keep the existing comment about that ordering.

In the caller, marshal is invoked and then an ArrayList holding new File(raXml) is put into ASMTModel's generated-files map unconditionally. So a failed write still gets reported as generated. Changing marshal to throw would ripple into its other callers. Instead, I let the map show what happened. I remove any stale raXml entry before the call, and after it I do the caller's put only if the key is present. Since marshal's own put uses the same key, presence probably means marshal got through to its recording step. It is worth checking that marshal's put really sits after the write and doctype steps. Without the remove, an entry left from an earlier run would mask a failure. I'll update the comment to match.

Tests should cover three cases. When the output throws, the writer is closed. A failed marshal leaves no raXml entry, even if one existed before. A successful marshal leaves exactly one entry.